The points screen refers to its layout, its child views and its strings by bare integer numbers such as 2131951798 or 2131296376. Nobody reading the fragment can tell which title, error message or view each number stands for. The numbers are also tied to one particular resource build: adding or renaming a resource can shift them, and the screen then shows the wrong text or fails to find its views. Every resource reference in the points fragment should use its named resource, with behaviour unchanged. The same cleanup is happening in the sibling fragments.

PointFragment uses literal integers wherever it needs a resource. onCreateView inflates layout 2131492924 and then walks a deep chain of F0_2.j lookups, each against a numeric id. Before each lookup it assigns that number to i, so that the exception at the end can report the first missing view. The title is set from 2131951798. loadPoints shows either 2131951864 when CompatUtils.isOnline() is false, or 2131951824 in its else branch. The code works only while the generated resource table assigns exactly those values. It is also unreadable: to learn what the offline message says, you have to look the number up by hand.

The root cause is that these values are build output and not source. aapt assigns them, and they can move whenever a resource is added or removed anywhere in the app. A hardcoded id that drifts does not fail to compile. It quietly resolves to a neighbouring string, or it makes a required-view check fail at runtime. The fix is to refer to each resource through the generated R class: R.layout.login_points, R.id.btnReferrer and so on, R.string.point_title, R.string.check_login_network and R.string.table_no_email. Then the compiler keeps each reference correct. The R class lives in com.galnerex.belsator.predictor2, so the fragment needs that import. PredictionFragment already imports MainActivity from the same package.

I am keeping the existing structure rather than rewriting onCreateView with findViewById or view binding inflate helpers. The nested presence checks, the i bookkeeping, and the PointBinding constructor taking button, button2, editText, linearLayout, recyclerView, spinner and textView all stay as they are. Only the constants change. This keeps the change mechanical and easy to verify: each number maps to one name, and control flow does not move. The same goes for the setVisibility(8)/setVisibility(0) calls and setDrawerLockMode(1). They are outside the resource question and stay untouched.

The risky part is getting each mapping exactly right. The TextView checks in the middle of the chain mostly resolve to labelView0, labelView1, labelView3, labelView4, labelView5 and labelView7, but 2131296924 resolves to textViewCasinos. That looks irregular, so I have to take the name from the resource table, not infer it from the pattern. The last lookup, 2131296993, is textViewOeHint, and it feeds the binding. The i assignment and the F0_2.j argument must name the same id in every step. Otherwise the error message would blame the wrong view. The layout id is a different type from the view ids, so R.layout and R.id must not be confused either.

The same conversion applies across the other fragments. LoginFragment needs its title strings, login_intro, its layout and its edit-text ids. TableFragment needs the billing navigation target, its empty-state strings and the spinner item layouts. PredictionFragment needs the locations string array and the spinner layouts. Each file needs the R import. Ids shared between screens, such as R.layout.spinner_item and spinner_dropdown_item, should resolve identically everywhere. Any remaining literal ids elsewhere in the project still need a look.

For testing, an instrumented or Robolectric test should open the points fragment and check three things: the layout inflates without the missing-view exception, the title shows the point_title string, and loadPoints with connectivity off surfaces the check_login_network message. A test that adds a dummy resource and rebuilds should show the screen still binds correctly, which the literal numbers could not guarantee.